After a menu screen such as documents or contact recolours the hub's toolbar, whatever screen the hub shows next should get the app bar's blue and a white title back. This should not depend on a colour theme the next fragment declares. The test's wording should describe that behaviour.

Right now `showFragment` passes the incoming fragment's `getToolBarColourTheme()` to `setToolbarColours`. That helper paints the bar white with blue text and a tinted navigation icon for `LIGHT`, and for anything else clears the background and tint and sets the title to white. `hideProgressBar` calls it again with null. So the bar's look depends partly on what each fragment declares, and the reset happens in two places. Since the menu screens colour the bar themselves, I'd rather `showFragment` always reset it: white title, null background, navigation icon colour filter cleared. Then `setToolbarColours`, its call in `hideProgressBar`, and the `PorterDuff` and `ColorDrawable` imports can go.

The comment in `IxdaVikHostFragment` that credits `hideProgressBar` with clearing a menu's colours becomes wrong, so I'll trim it. The same goes for the test comment about Settings declaring the DN bar. The test's assertion itself still fits: after the documents menu, opening Settings should leave a null toolbar background and a white title.